Several local variables in the USB connection class have placeholder names that say nothing about what they hold. Examples are `tmp` for a device-match result, `tmp_v` and `tmp_p` for the parsed vendor and product ids, and an underscore-prefixed `_buffer` in `Read()` that looks like a field. There is also a raw `new Tuple(...)` that compiles with an unchecked warning. Readers of the device-discovery and read paths have to work out what each variable is. The variables should get descriptive names and the raw construction should carry its type arguments, with no change in behaviour.

The class finds devices in three loops over `vendorIds`. In the first, each `device_pointer` goes to `Unix_Library.matchDevice` with hex strings built from the vendor id and, optionally, the product id. The result is kept in `tmp`, and a vendor id of 0 in it means no match. On a match, `_v_id`, `_p_id` and `_usbPointer` are set and the method returns. The listing path does one of two things. It parses `vid_` and `pid_` substrings out of `device_path` into `tmp_v` and `tmp_p`, or it calls `matchDevice` with an empty product id and adds the `tmp` result to `allUsbDevice`. `Read()` copies `_byteArrayOutputStream` into a local `_buffer` while holding `_semaphore`, resets the stream and returns the copy.

Nothing here is broken. The problem is naming. `tmp` hides that the value is a match result whose first element decides success. `tmp_v` and `tmp_p` are the vendor and product ids read off the device path. `_buffer` uses the underscore prefix this class gives to fields such as `_semaphore` and `_byteArrayOutputStream`, so it reads like a field when it is a local. I'll rename them to `match`, `deviceVendorId`, `deviceProductId` and `buffer`. Related classes are getting the same kind of cleanup: a scan callback, a comm field in the JSON layer, and a reverse-command string in the TSPL text builder.

I'm keeping the changes to plain renames. It would be tempting to also remove the repeated `indexOf("vid_")` calls, or to move the size check in `Read()` inside the lock. Either one would change behaviour or risk a regression, and the existing comment says that leaving late bytes for the next `Read` is intended. One real change does slip in. `new Tuple(tmp_v,tmp_p)` becomes `new Tuple<>(...)`. That clears the raw-type warning and lets the compiler check that both arguments are `Short`, which they already are, so runtime behaviour is the same.

Edge cases to watch: the new names must not shadow a field. `buffer` and `match` sit beside underscore-prefixed fields, so that looks fine, but I should confirm nothing else in these methods already uses those names. The "0 means no match" check stays exactly the same, now written as `match.GetX() != 0`.

No tests need to change, since nothing outside these methods is affected. Existing tests, or a quick manual check, should still show three things. A matching device sets `_v_id` and `_p_id` and stops the search. The listing returns the same vendor/product pairs as before, both from path parsing and from `matchDevice`. `Read()` returns the buffered bytes and leaves the stream empty afterwards. A clean compile with no unchecked warning on the tuple construction confirms the generics fix.